The time-change listener that handles the playback timeline still casts values it reads from the owner's collections. The alarm lookups from babyAlarmMap and stationAlarmMap are cast to Integer, and entries of timePieceBeanList are cast to TimePieceBean, even though those collections probably already carry those element types. The casts add noise, draw redundant-cast warnings, and make the piece-selection logic harder to read. I want the listener free of these needless casts, matching the same cleanup in related classes, with no change at all to how alarms are shown or how a time piece is chosen.

Today the listener trims the timeline description to a "date hour:minute" key and looks it up in babyAlarmMap and stationAlarmMap, casting each result to Integer before passing both to fullCallback.showAlarm. Later it walks timePieceBeanList to build formatted start and end strings. It then walks backwards to find the first piece whose start time is after owner.startTime, taking the next index if one exists and otherwise that index, and falls back to index 0 when no match is found. Every list access there except the one in the Log.i call is wrapped in a TimePieceBean cast, including the one inside the condition.

The casts only make sense if the fields were raw types. The owner's declarations of babyAlarmMap, stationAlarmMap and timePieceBeanList still need a look. If they are declared with generic parameters, probably a String-to-Integer map and a list of TimePieceBean, then get already returns the right type and the casts do nothing at runtime. If any field is raw, removing its cast would stop the build. In that case the right fix is to give the declaration its type parameters, not to keep the cast. Adding @SuppressWarnings or keeping the casts would leave the noise in place, so I prefer relying on the declared types.

Behaviour must stay identical. A missing key still yields null from the maps, and those nulls still reach showAlarm unchanged. No unboxing happens here, so removing the Integer cast adds no new null risk. The backward loop keeps its exact comparison (strictly greater than), the i + 1 choice when i is below size - 1, and the index 0 fallback. Only the casts go; the indices and conditions do not change. The Log.i call concatenates the list element directly and was never cast, so it is unaffected.

The same cleanup runs through related code. CheckVideoLoginModel drops a cast on recordInfoBean.getItems().get(i), ThBabyCelReq drops JSONObject casts on getJSONObject, and DravaFenData drops double casts in its getDecimal calls. Those need to compile together with this listener. A test should confirm that the project builds. It should also check that, for a fixed list of time pieces and a chosen startTime, the same currentSelectTimePieceBean is picked as before, including the case where the match is the last element and the case where nothing matches. It should also confirm that a description key with no alarm entry still passes nulls to showAlarm.